The device row data class in the register-device list screen exposes its name and GUID through accessors with a stray "2" suffix, getName2 and getGUID2. The names are unclear and suggest an alternate value exists when there is only one. They should be plain accessor names so the adapter and the rename dialog read clearly. Behaviour must not change.

The row data class holds szName, szIndex and szGUID. The index accessor already has a plain name, but the name and GUID accessors end in "2". Each of these just returns its field, and no other variant exists beside them, so the suffix carries no meaning. Inside RegisterDeviceListActivity, these accessors are called in three places. The row binding sets nameText and idText from them. The edit button passes the current name into EditNameDialog. The dialog callback falls back to the current name when the user submits an empty string.

I'm renaming them to getName and getGUID and updating every call site in this file. This is a pure rename: the returned fields and the empty-entry fallback stay exactly the same. The accessors are package-private, so callers outside this class could only sit in the same package. The compiler will flag any I miss, but I'll still search the package for the old names. I'm not adding getName and getGUID alongside the old methods as aliases, because keeping both would preserve the confusion I'm removing. A check only needs to confirm that list rows still show the stored name and GUID, that the dialog opens prefilled with the name, and that submitting an empty entry keeps the existing name.